In the date-picking dialog, pressing OK crashes the app when no date-set listener has been attached, for example after the dialog is recreated. Pressing OK with no listener should close the dialog quietly and not crash.

The positive button's click handler reads the picker's year, month and day and passes them straight to mListener.onDateSet. The nearby comment assumes mListener is set by the time OK is pressed, but nothing enforces that. When the fragment is recreated, or the caller never sets the listener, the field is probably null and the tap throws a NullPointerException. I wrap the call in a null check so a missing listener just means nothing is reported and the dialog closes. This matches the Cancel button, which already does nothing. I could instead require the listener up front or restore it from the host activity. That would be a larger change to how the fragment is wired, and it still needs a look. For now a guard at the point of use is the smallest fix.

The change swaps the one-line lambda for a block body and touches nothing else. A test should press OK with no listener set and assert that there is no crash. It should also press OK with a listener set and assert that onDateSet gets the picker and its current year, month and day.